The level-raising procedure for the supercharging enchantment is harder to read than it needs to be. It keeps a double that is declared early and cast back to int, and its enchantment lookups are wrapped in extra parentheses. I want it tidied so the intent is obvious, with exactly the same behaviour: add one level and stop at 3.

EnchantitemProcedure.execute currently declares `double level = 0` at the top of the method. Only inside the branch where getEnchantmentLevel for SUPERCHARGINGE is below 3 does it assign the current level plus one. It then hands `(int) level` to m_41663_. The double adds nothing, because getEnchantmentLevel already returns an int and the value is always a small whole number. The cast and the early declaration only hide that. The doubled parentheses around `ArprodsecurityModEnchantments.SUPERCHARGINGE.get()` are the same kind of noise.

I'll declare `int level` inside the branch, where it's computed, and pass it straight through without a cast. I'll also drop the redundant parentheses. The check stays `< 3`. The existing-enchantment removal through m_44831_/m_44865_ is untouched, and so is the final return of the stack. This matches the cleanup going on in neighbouring procedures, such as dropping unused locals. A test should pin down three cases: a stack without the enchantment gets level 1, level 2 becomes 3, and a stack at 3 or more comes back unchanged.